The search screen's view binding calls its lookup and click helpers by unclear single-letter names (Utils.a, Utils.b, and an overridden a(View) on DebouncingOnClickListener). These probably do not match the methods the Butter Knife helper classes actually expose, so the search screen's binding may not build or run against the library. It should look up the query field, result list and back/cancel buttons with the library's real methods, so that binding and debounced clicks behave as intended.

Right now the binding constructor gets the EditText and RecyclerView through Utils.a with a type argument. It looks up each button through a three-argument Utils.a with a description string, then casts it with Utils.b. The click listeners override a method called a. The names are unclear, and I don't think the helper classes offer them. If DebouncingOnClickListener declares doClick as its abstract method, an override of a does not implement it and does not hook in the handler. That would probably leave onBackClicked and onCancelClicked unwired or the class uncompilable.

The fix is a rename that keeps the call shapes the same. Typed single lookups become findRequiredViewAsType, the untyped lookup becomes findRequiredView, the cast becomes castView, and the overrides become doClick. The argument lists, ids and description strings match the library signatures already, so I keep them. I also keep backButtonView and cancelButtonView, because unbind() needs them to detach listeners after the target fields are nulled. I'd rather not hand-write plain View.OnClickListener instances. That would lose the debouncing that the other bindings depend on.

The same problem exists in the recipe-details, recipe adapter, my-recipes and search adapter bindings. Apart from recipe-details, which already uses Utils and DebouncingOnClickListener by those names, those use fully qualified butterknife.a.b and butterknife.a.a, which need to point at butterknife.internal.Utils and DebouncingOnClickListener. A test should bind the search activity, check that all four fields are set, and confirm that one tap on each button calls its handler exactly once.